When an upgrade dialog is opened from a chat notify message, the group name and description are glued straight into the route's query string. Names or descriptions with characters such as &, = or # come out cut short or wrong in the dialog. They should arrive exactly as entered.

In NotifyHolder, when bean.dialogId is non-zero, the code builds "/old/2/new/upgrade_dialog" by joining groupId, groupName, groupDesc and groupSource=false into one URL string. bean.name and bean.sign are not encoded. Any reserved character, such as an ampersand in a group name, splits the value. Spaces or percent signs may decode badly. I could URL-encode each value. But the owner-select screen is moving to passing groupName and groupDesc as a JsonMap next to the route, so I'm doing the same here. That keeps both callers alike and avoids relying on how the router decodes.

Only groupId and groupSource, which are safe values, stay in the query. I'm using the Router.open overload that takes a JsonMap. I still need to check that it passes params the same way as openRoute, and that the dialog reads groupName and groupDesc from those params. Null or empty name and sign also need a check. A test should open the dialog with a name containing & and = and confirm the text arrives unchanged.